The paging view models wire their pull-to-refresh and load-more listeners against types with unclear names: b3.e, b3.d and z2.f_2. Nobody reading SubjectListViewModel can tell what it is implementing. The listeners should be declared against the smart refresh layout library's public refresh listener, load-more listener and layout interfaces, so the code reads clearly and matches how the library is documented.

Today SubjectListViewModel builds mOnRefreshListener as an object of b3.e and mOnLoadMoreListener as an object of b3.d. Both callbacks receive a z2.f_2, which is brought in through an import. The bodies are fine. Refresh sets pageNum to 1 and calls ImageLoader.launchRequest. Load-more increments pageNum before its request. The only problem is the types. I'll replace them with OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, swap the import, and leave the bodies alone. Load-more still does not roll pageNum back when its request fails. I'm not touching that here.

This can't be done in one file. CollectViewModel, SubjectColumnViewModel, StarColumnViewModel, StarVideoViewModel, ReserveViewModel and VideoCommentViewModel use the same b3/z2 types and move over together. I expect the views that bind these listeners to a refresh layout also need a look, so that they accept the library interfaces. For testing, the useful check is that the project compiles and the layouts still call these listeners. Refresh should still reset pageNum to 1, and load-more should still increment it before the request.